Activation is supposed to reach the server once per install, but today the app marks itself activated as soon as the request starts. If the server is unreachable or the call fails, activation is never sent again. It should keep retrying on later starts until the server confirms it.

Right now EnterUi's start path checks ACTIVATE_APP_KEY. If it is unset, it fires ActivateAsy and immediately sets the flag to true, whatever the outcome. The comment says so outright. A failed request, no network or a down backend leaves the flag set, so the install is never reported. The only place that knows the outcome is ActivateAsy.doStuffWithResult, which just prints the result. So the flag belongs there, set only when result.getSuccess() is at least 1. EnterUi then only triggers the task on each start while the flag is unset. For ActivateAsy to reach the key, ACTIVATE_APP_KEY has to become public.

I'd rather keep a single key, written in one place, than add retry counters or a second "pending" flag. One edge case: a success that never gets recorded, say the process dies before doStuffWithResult runs, means one repeat send. That is acceptable. A test should stop the backend, open EnterUi, and wait until the failure toasts show. Then it should restart the backend, open EnterUi again, and expect an activate call. A second test should confirm that after one successful start, a later start sends no second activate.